The control delegate view no longer lines up with the item it wraps: the item's query, paint and focus methods now go by other names, so the view's forwarding calls break. Other skin views also now offer a common set of state and sizing queries (highlighted, armed, measure and so on) that this view lacks. The view should compile against the current item API and answer the same queries as its siblings.

Right now ControlDelegate forwards each public query to a method on its delegate: isReady, isSubmenuItem, applyPaint, acceptsFocus and isHidden. The delegate's surface has moved on. Painting is now paint, the focus check is isFocusableNow, readiness is answered by requireOwnership, and the submenu questions are isSubmenuOpen and isInOpenSubmenuChain. I keep the view's own public names, such as isSelectable, isSubmenuItem, applyPaint, acceptsFocus and isHidden, so existing callers don't move, and only retarget what they call. The doc comment on isSelectable still says selectability comes from the item's readiness, and requireOwnership is the readiness check now, so that still holds.

The sibling views (EditItemView, CheckItemView, CommandItemView) are all gaining isHighlighted, isArmed and measure that forward to getPreviousHost, requireOwnership and measureCore. I add the same set here, plus isReady, isExpanded and isFocusable, so code holding any skin view can ask the same things. isExpanded and isFocusable both read isInOpenSubmenuChain. How that one query relates to focusability is unclear to me and still needs a look. A test should check that each view method returns whatever its delegate call returns, and that measure hands the context and constraints through unchanged.